The font tab's content factory is built on unclearly named base types (`g.t.c.l_2`, `g.t.b.a`) with an opaque `p()` method. Kotlin callers that expect a standard `() -> Fragment` cannot use it directly. It should be an ordinary Kotlin no-argument function that still yields a fresh FontAttrFragment on each call.

`ContentFactory` currently extends `l_2` and implements `a`, and exposes its work through `p()`. That method returns a new FontAttrFragment on every call, and the shared INSTANCE holds no state. The cryptic names make it hard to tell that this is just a zero-argument lambda. They also tie every consumer to `p()` rather than the standard `invoke()`. The sibling factories (`StyleFactory`, `QrFragmentFactory`, `BarFragmentFactory`, the rect factories, `LabelRefreshAction`) and the lambdas inside TextAttrFragment2 are moving together to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. This class has to follow, or mixed types would break wherever these are passed as one function type.

I keep the class and its INSTANCE singleton rather than inlining a Kotlin lambda. Existing references to `ContentFactory.INSTANCE` then still compile. The body stays identical, only retyped: extend `Lambda`, implement `Function0`, and rename `p()` to `invoke()`. Any remaining call sites that use `p()` need a look. The class comment still says "p" and probably should follow. A test should pin down that `invoke()` returns a FontAttrFragment and a distinct instance on each call.